The scheduler task status and type enums and the server name constants sit in internal packages, so code outside the internal layer cannot use them without reaching into internals. They should live in the shared common area, and everything that uses them, the scheduler included, should keep working.

This class is in com.zenrivio.csp.internal.base.scheduler, the same package where ETaskStatus and ETaskType live today, so it uses them without imports. It also imports ServerNames from com.zenrivio.csp.internal.constants. Once the enums go to com.zenrivio.csp.common.scheduler and ServerNames goes to com.zenrivio.csp.common, this file stops compiling. It needs explicit imports for both enums and the new ServerNames path. Its own logic doesn't change. Java has no type aliases and enums can't be subclassed, so I can't leave forwarding types behind in the old package. Moving the types outright and fixing every caller is the clean option.

The same edit reaches the other scheduler class, the task implementations, the service discovery and enrollment code, and the callers of RESTErrors and CspHttpException. Any remaining reference to the old packages has to go. A full build is the first check. I should also see whether any stored task data records enum class names rather than constant names. If it does, a test should confirm that existing scheduled tasks still load and report the right type and status after the move.